The new-book page's top bar shows only a title and a back arrow, so the paste import can be reached only from code. The page should also show its rows, Import and Earlier, so a user can open the import from the new-book form and look at earlier books.

Today kind 14 of TopBarLambda builds the top app bar with a title slot and a navigation slot (NavigationLambda kind 21 over onDismiss, values[0]). The actions slot is passed as null, so nothing besides the title and the back arrow appears. The captured onAction and actions (values[1] and values[2]) are never used. That is why the import screen can only be opened directly. I'll fill the actions slot with a ti1 wrapping WidgetLambda kind 24 over actions and onAction. Kind 24 already draws the Import row (which runs onAction) and the Earlier row. The action sheet reuses the same kind with a null handler, so it shows just Earlier, and both places share one rendering. I'm giving the new ti1 its own key so it does not collide with the navigation slot's.

Other places have to line up with this. TabScreens.newBook currently passes onDone as the action. It needs to pass a task that opens WorkScreens.openImport, otherwise Import would just pop the page. Back while the earlier books are open should close them through ClearPendingAction kind 1. The import test should start from the books tab and the new-book FAB, click "new_book_import", and then type into "import_text". That way the test pins down the real route into the import.